The date, gender and visit-type pickers in the medical record screen are built from picker classes and methods with single-letter or otherwise unclear names, so nobody can tell from the code what each call does. The same letters even mean different things on different picker kinds. The surgery application and reservation screens have the same problem. These pickers should be written against the picker library's normal, descriptive API, with exactly the same behaviour: same ranges, titles, cyclic and cancel settings, and callbacks. That makes the code readable and safer to change.

Right now showBirthDatePicker and showDatePicker build a j_2 with a mode from j_2.b (YEAR_MONTH for birth dates, YEAR_MONTH_DAY for visit dates). They call r with a year range, s with new Date(), p(false) and n(true). Then t gets the title, q gets a lambda, and o shows the picker. The birth range starts 120 years before the current year and the visit range starts 2 years before. Both end at the current year. showGenderPicker and showTypePicker build a raw `a` and call r with the option list, p(false), s with the title, q with a three-index lambda, and o.

The letters do not line up between the two picker kinds, and that is the real hazard. On the time picker, s sets the date and t sets the title. On the options picker, s sets the title and r sets the data. Anyone editing this has to keep two private vocabularies in their head. The raw `a` also drops the element type, so nothing checks that the option list holds strings. The opaque names give no hint of what each call does, so I want the pickers rewritten against the library's descriptive API, using TimePickerView and OptionsPickerView from com.bigkoo.pickerview.

I'm doing a straight call-for-call translation: r becomes setRange or setPicker, s becomes setTime or setTitle, p becomes setCyclic, n becomes setCancelable, t becomes setTitle, q becomes setOnTimeSelectListener or setOnoptionsSelectListener, and o becomes show. I could wrap all the pickers in a shared helper, since the four methods repeat a lot of setup. But that would mix a behaviour-neutral rename with a restructuring and make the change harder to review, so I'll leave it for later if it's still wanted. I also keep setOnoptionsSelectListener with its odd lowercase "options", because that is the method name the library exposes. I type the options pickers as OptionsPickerView<String> so the generic matches genderOptions.

Behaviour has to stay the same at every edge. The year bounds stay as they are, and both time pickers stay non-cyclic and cancelable. The options pickers call setCyclic(false) but not setCancelable, just as they never called n before. I won't add that call and quietly change dismissal. The type picker still reuses genderOptions as its backing list, and the lambdas still forward to setAgeFromBirthDate, onHospitalDatePicked, onGenderPicked and onTypePicked unchanged. The title chain in showDatePicker, which picks between the in-hospital, clinic and other strings, stays untouched.

This can't land alone, because the old imports disappear across the project. ApplySurgeryActivity uses DatePickerDialog with the j_2.b mode enum and a j_2.a listener parameter. There, l and e map to isShowing and dismiss, and u(14) maps to setTextSize(14). ReservationConsultationActivity builds a DatePickerDialog with MONTH_DAY_HOUR_MIN, and its meeting-room picker uses an anonymous f.g.a.a.a_2 whose method a becomes onOptionsSelect. DatePickerDialog itself probably extends the time picker, so its superclass and constructor signature still need a look to confirm they accept TimePickerView.Type. I should also search for any remaining f.g.a imports.

For verification, the project compiling is the first gate. After that, a check should pin down the following. The birth picker offers the current year back to 120 years earlier in year-month mode. The visit picker offers two years back in year-month-day mode with the right title for each type. Selecting an option passes the correct index to onGenderPicked and onTypePicked. Back dismisses the time pickers. On the surgery screen, reopening the shared dialog must replace the listener and title without stacking a second dialog while one is showing.